The home screen's view-state handling switches on bare integers (-1, 0, 1, 2), with comments explaining what each one means. Other screens have the same kind of magic numbers for splash state, permission results, API status codes and snackbar duration. This is hard to read and easy to break if state values change. The home screen should match states by name, with the same behaviour as today.

The observer on viewModel.getViewStatus() switches on getCurrentState() using the literals -1, 0, 1 and 2. Only the inline comments tie them to meanings: no view state, device authorization requested, access key authorized, access key removed. If HomeScreenViewStates ever renumbers, this switch silently falls through to the wrong branch or to none. I want each case to name a constant on HomeScreenViewStates instead: IDLE, PROMPT_TO_ENABLE_QR_ACCESS, SHOW_QR_ACCESS and HIDE_QR_ACCESS. Java switch labels need compile-time constants, so these must be static final ints and not enum values or method results. Their values must stay exactly -1, 0, 1 and 2 so the fragment still behaves the same. I still need to confirm in HomeScreenViewStates that they are declared that way.

The bodies stay as they are: the dialog for the prompt, and the visibility and menu toggling for show and hide. The same cleanup happens elsewhere in the same pass. SplashViewStates.SPLASH_FINISHED, PackageManager.PERMISSION_GRANTED, the API_CALL status codes and AccessDeviceInfoRepository.SOURCE_REMOTE replace raw numbers. The snackbar duration -1 becomes Snackbar.LENGTH_SHORT, which I believe is also -1. A test should check that each state still triggers its branch and that the constants keep their numeric values.